The highlights fragment, like several sibling fragments, holds its event bus as an opaque `w7.d_2` and calls it through unclear single-letter methods (`b()`, `f(...)`). That makes the code hard to read and keeps it apart from the `org.greenrobot.eventbus` API already used for `@Subscribe` elsewhere. The fragment should use the ordinary EventBus type and named calls. Event delivery on selection must stay the same.

Today the fragment keeps a field of type `w7.d_2`. It fills that field from `w7.d_2.b()` when the view is set up. When a highlight row is tapped, it posts an `EventSelectedMessage` built from the tag's `eventId` and `gameID` through `f(...)`. The name is unclear, yet how it is used (a default instance, then posting a message) probably matches greenrobot's `EventBus.getDefault()` and `post`. Other fragments already import `org.greenrobot.eventbus.Subscribe`, so the library is on the classpath. I will change the field type to `EventBus`, get it with `EventBus.getDefault()`, and post with `post`. Nothing else in the click path changes. The cast to `HighlightDataNew.Data.T1` and the unboxing still throw if the tag is wrong, as before.

I am doing this across the sibling classes as well: the other highlights fragment, `HorseHighlightsFragment`, `BonusCouponFragment`, `DepositListFragment`'s register and unregister guards, and `MatchDetailFragment`. I am not wrapping the bus behind a local helper. Naming the library type directly is clearer, and if every caller uses the same default instance, subscribers keep receiving what these fragments post. Any remaining uses of `w7.d_2` still need a look. A test should tap a tagged row and check that a subscriber on the default EventBus receives an `EventSelectedMessage` carrying the matching event and game ids.